AppTimeLimitSetting no longer builds, because the AppCheckable interface it implements now exposes the package name as a Kotlin property instead of a getter method. The class must satisfy the interface again. Its JSON field name stays "packageName", and a missing value still reads as an empty string.

Right now the constructor holds a private nullable packageName, and the class overrides getPackageName() to return it or "". AppCheckable, like the other interfaces moving from Java-style getters to properties (UserIdProvider's uid, for example), probably declares packageName as a property now. That makes the old override invalid. The private constructor parameter also clashes with the property name the interface needs. So I rename the stored field to _packageName and add an override val packageName whose getter returns _packageName ?: "". I keep @SerializedName("packageName") so Gson still maps the same JSON key onto the renamed field.

packageNameOrEmpty() now reads the non-null property. Its ?: "" becomes redundant, but it still returns the same value. Callers that construct the class or call copy with the named argument packageName = … will break, so those still need a look. The data class's toString also shows _packageName now.

A test should deserialize JSON with and without "packageName". When the key is present, packageName and packageNameOrEmpty() should both return its value. When it is absent, both should return "".